The PIN auth screen can crash or misbehave when server data is malformed. If a 400 response body cannot be parsed into the expected auth response, or lacks a body, the fail-count check throws. Separately, when building request JSON fails, the code reports an error yet keeps running the rest of the method. Malformed data should end the screen cleanly once, without a crash and without further work.

In the 400 handler, the code calls Gson's fromJson on the raw response and reads body.token in a single expression. A body that is not JSON makes Gson throw. A JSON body without a "body" object leaves body null, so reading token throws a NullPointerException. Either way the exception escapes the network callback. I want to do the parse on its own first, catch RuntimeException, log it with SkpayLog.logDebugException, and leave the token null. The existing TextUtils.isEmpty check then treats it as "no token", which is the normal retry path. Catching RuntimeException covers both JsonSyntaxException and the null dereference. Checking only for null would miss the syntax error.

In four other methods, a JSONException while building the payload is caught and finishWithError() is called. Execution then falls through to code that reads arguments, touches KeyStoreSigner and deletes the key, and sends the request. That means a finished activity keeps working, possibly with a half-built JSON object. Adding a return after each finishWithError() stops that work. Tests should check two things. First, a non-JSON or body-less 400 response leads to retry, not a crash and not result -8. Second, a forced JSONException leads to exactly one finish, with no key deletion and no request sent.